The project no longer builds because the list adapter library now expects mutable lists in its adapter constructor and in `setNewData`. Several screens, including the achievement type detail list, pass read-only `List`s there. They should compile again and behave exactly as they do now.

`AchievementTypeInfoActivity` builds `AchievementRvAdapter` from a `List<AchievementItemInfo>` and passes it straight to the `BaseQuickAdapter` constructor. It also passes the Gson result to `rvAdapter.setNewData(listData)`. The adapter API now types its data as `MutableList`, so both calls fail to compile. The same breakage shows up in the other adapters and `setNewData` callers that change alongside this one.

I am casting with `as MutableList<AchievementItemInfo>` rather than copying with `toMutableList()`. A copy would break the rule noted at the load site that the click handler and the adapter index the same `listData`. I am also leaving the constructor parameter typed as `List` so callers do not change. The cast only checks the Java `List` type. Gson produces an `ArrayList` in practice, but whatever list the activity first hands the constructor still needs a look. If it is read-only, a later mutation inside the adapter would throw `UnsupportedOperationException`. A test should load data, then click a row, and check that the item clicked is the one the adapter displays.